When an activity is created, the callback has to record "at_least_one_activity_has_been_created" in the startup feature cache. It currently writes through a field on the cache holder that no longer matches the holder's current shape. The flag must keep landing in the shared map that startup tracing reads.

Right now, in the activity-created branch, I build a StartupStore from the tracer's featureCacheHolder and webViewRef. I then cast startupStore.cacheHolder.values to ConcurrentHashMap and put Boolean.TRUE under "at_least_one_activity_has_been_created". Several related classes are being realigned at once. SettingsProvider now reads different holder fields, and ChannelNotifier calls invoke instead of compute. The holder's backing map is probably exposed as source now, so values is the wrong member to write through.

The smallest fix is to point the write at source and keep the cast, key and value as they are. I don't want to add an alias or an accessor on the holder, because then two names would reach one map. I still need to check that source really is a ConcurrentHashMap, since a wrong cast would only fail at runtime. I also need to check for other writers or readers that still use values. A test should create an activity and assert the holder's map holds TRUE for that key. It should also confirm that the later trace-start decision, taken only when no sync is active, behaves as before.